When saving an image to the album fails in the browser view, the failure is only logged and the web page never hears about it. The page can be left waiting. A failed save should be reported back to the page the same way a permission denial is. The completion logs should also include the error when there is one.

Right now the coroutine that runs SaveImgToAlbumTask(...).save() has a CoroutineExceptionHandler that only logs "save img to album failed". The invokeOnCompletion hook then logs completion. The page gets no signal on failure. The denial path in BoardPermissionListener already reports back to the page through viewModel.handle(7, ...) with "result" to 1 and handleExternalAction("CommonPlugin", 23, ...) with "status" to 0. Sending the same two calls from the exception handler gives the page one outcome it already understands. I don't want to invent a new code the page would have to learn. I'll add a comment saying it mirrors the denial path. I still need to check that those values mean what I think on the page side.

The completion callbacks (SaveImgToAlbumCallback, SaveImgFinishedCallback, SaveFinishedCallback) currently log a fixed line and ignore the throwable. I'll add "err = $…" to each so failures show up in logs; the doc comments on SaveImgFinishedCallback and SaveFinishedCallback need updating too. One edge case: cancellation probably doesn't reach the exception handler, so it won't notify the page. A test should force save() to throw and check that both calls fire exactly once. It should also check that a successful save triggers neither.